The contact list pages through contacts by page number, but the helper it calls is named and documented as loading call records by call type, and its parameter is called a type. This misleads anyone reading or extending the paging code. The helper's name and documentation should describe what it actually does.

ContactActivity loads its first page with the current pageNumber through an AdapterDataListener, and each later load-more pre-increments pageNumber and uses a LoadMoreDataListener. Both calls go to CallListHelper.loadCallsByType, whose doc comment says it loads call records by call type. Its int parameter is named type, yet it is passed straight to ContactLoader.loadContactsAsync, and ContactActivity feeds it a page number. The helper is named after a behaviour it does not have.

I'll rename the helper to loadContactPage, rename the parameter to pageIndex, and rewrite the comment to say it loads contacts by page. A wrapper under the old name would keep the wrong meaning around, so I'm not adding one. Both call sites in ContactActivity need updating, and other callers of loadCallsByType probably exist and still need a look. Behaviour should not change: the same value reaches loadContactsAsync. A test should confirm that the initial load and load-more still request consecutive page numbers.